When I add or edit an address from the personal address tab and then come back from the add/edit address screen, the app often shows a different personal tab instead of the address list. Returning should land on the address tab so the user sees the list they were working with.

The address controller opens AddaddressActivity in two places. The add button sends "addaddress" with the partyId. The edit path sends the "update" key. Neither of them records which tab the user came from. When the screen comes back, the "name" entry in the current screen's param decides which tab to show. The pager probably builds the neighbouring tab controllers too, and each one writes its own name there. Whichever was built last wins, so the return goes to the wrong tab.

I'll put ViewContent.AS into now.getParam().param under "name" in the constructor. I'll also put it right before each jumpScreen call, because a neighbour may have overwritten it between construction and the click. The write just before leaving is the one that counts. A test should open the address tab, start add and edit, come back, and check that the address tab is the one selected.